When the XSD generator builds schemas from API output samples, a child element named after a relationship gets its types from an entity whose XML name matches the tag, not from the related entity. For example, ContactPersonInfo under ShipNode gets wrong or missing attribute types. Such children should be typed by the entity the parent's relationship points to, so the generated XSDs carry the correct data types.

Today RootModel.newModel looks only at the tag. It checks the XML-name map and maps the element to that entity, or to none. So an element like ContactPersonInfo inside ShipNode gets no entity, or the wrong one, unless some entity's own XML name matches the tag. Its attributes then miss their real types, such as City. The parent already knows this through its relationships: a relationship with that XML name leads to the right foreign entity.

I'll pass the parent model into newModel, which makes newModel and add instance methods because they need er. For the parent's entity I walk relationShipsIncludingSuperclassIterator and take a relationship whose XMLName equals the tag and whose foreign entity exists. If none matches, I fall back to the XML-name map. One catch is that this list also holds relationships that children declare with the parent as ForeignEntity. Those have to be skipped, except self-references, or a child would map back to the parent. The test writes a getShipNodeList_output.xml sample and checks that City comes out as Text-40.